When eco mode is switched on, the eco-mode settings only show a description and the departure time as plain, read-only text. Users cannot choose when the charge must be ready, how much energy they need at minimum, or which electricity price area they are in. All three should be editable in that section so that saving the settings sends the user's actual choices.

Right now stateDetails casts the result's data to ChargeSettingsState and, when isEcoModeEnabled is true, renders a Column holding the description string and settings.departureTime.toString(). Nothing there writes into the settings' states, so the save action, which sends them through updateEcoModeConfig, just sends back whatever was already loaded. My plan is to swap the departure-time text for the existing hour picker, ChargerUiKt.HourPicker, which takes the same result state. Under it I add the preset picker for minimum energy and the price-area picker for the delivery area. Reusing these pickers beats building new inputs here, because they already write into ChargeSettingsState. I also space the Column's children by 8.dp so the controls don't run into each other. HourPicker is called with the Modifier wrapped through X0.o_2 and the composer through K0.o_2, the composer the same way ScreenBody is invoked elsewhere. Why those wrappers are needed is unclear, but I follow the existing call convention.

The early return when the data isn't ChargeSettingsState stays as it is. With eco mode off, nothing is shown. On the save side, the screens' button now goes through saveEcoMode, so with the switch off it calls onDisableEcoMode instead of onSave. A test should check three things: with eco mode enabled, all three pickers render; changing a picker changes what onSave sends; and with eco mode disabled, no pickers appear.